The forgot-password screens each render a per-flow UI state wrapper, and it is imported from several differently named packages across fragments (state, states, uistate). The recovery-options screen should use the project's shared generic loading/success/error result type like the rest of the flow. That gives one consistent state model that the view models can emit everywhere.

The recovery-options fragment observes viewModel.sendCodeResult and switches on ForgotPasswordUiState.Loading, Success and Error. Loading shows the loader. Success hides it and maps the inner result, moving on only for a successful send. Error hides the loader and shows R.string.an_error_occurred. The other forgot-password fragments use the same three-case wrapper but import it from inconsistent packages. The wrapper duplicates the generic Resource type, so I am replacing it throughout the flow. The view model's sendCodeResult probably has to change to emit Resource as well, and that still needs a look. Keeping the bespoke wrapper and only unifying its package would leave a flow-specific copy of a general concept.

In this file the when branches map one to one: Loading, Success and Error become Resource.Loading, Resource.Success and Resource.Error, and the handling inside each branch stays the same. I need to check how Resource.Success exposes its payload, because the fragments read it under different names (data, value, result). The inner result mapping must compile against whatever property Resource provides. A test should confirm that Loading shows the loader, that only a successful send result navigates, and that Error shows the generic message.